The square (GuangChang) feed screen crashes or misbehaves in several situations. It crashes when the recommended-circle response has no circle list, or arrives before the list's adapter exists. It crashes on sharing a forwarded post whose forwarding user id is missing. After the fragment has been detached, follow-result callbacks try to show dialogs and fail. Recycled rows also show stale avatars or bad thumbnails, including a comma-joined image string being loaded as one URL. The feed should survive incomplete server data and late callbacks, and each row should show its own correct image.

The recommended-circle callback takes `content.getCirclelist()`, stores it, then calls `list.addAll(circlelist)` and `gcQuanContentAdapter.notifyDataSetChanged()` without any checks. When the server leaves out the circle list, `addAll` throws on null. When this response comes back before `gcQuanContentAdapter` has been created, the notify call throws as well. I'll guard the `addAll`. If the adapter is still null at that point, I'll create a `GcQuanContentAdapter` over `list` and set it on `lv_quan_content_tuijian` rather than only skipping the notify. Skipping alone would leave the loaded data invisible. I'm assuming that constructor takes the list, which fits how the adapter is used, but I should confirm it against the class.

In the circle row binding, Glide loads `circle_img` only when it is non-empty. A recycled row with an empty image therefore keeps the previous circle's avatar. Clearing `holder.riv_head` in the else branch fixes that without adding a placeholder the design doesn't call for.

The share call runs `forward_user_id.equals(...)`. For non-forwarded content `forward_user_id` is probably null, so sharing crashes. `TextUtils.equals` handles nulls on either side. The neighbouring `follower_id.equals(...)` has the same pattern, and I'll look at whether `follower_id` can ever be null. For now I'm only changing the one I know fails.

On the image side, the cover logic falls into the multi-graph branch whenever `video_img` is empty, and that branch splits `multi_graph` even when it is also empty. I'll make that else conditional on `multi_graph` being non-empty. When a forward has type "3", Picasso is handed `multi_graph` without a check. Picasso rejects an empty path, so I'll add the emptiness check there. When a forward has type "2" (several images), the whole comma-separated string is passed to Picasso as if it were one URL, and that load fails. Taking the first element from `split(",")` matches the "show the first image" behaviour that the non-forwarded path already has, according to its comment.

The two follow and unfollow network callbacks post to `App.handler` and then inflate dialogs for the activity. If the user has left the screen by then, `getActivity()` returns null and the dialog code crashes. Adding `getActivity() != null` next to the `200 == code` check drops the UI work in that case. Checking `isAdded()` would work too, but the null activity is what actually causes the failure, so I'm checking that.

To test this, I want a case where `getCirclelist()` returns null and the screen doesn't crash. I also want a case where the response arrives before the adapter exists and the list still fills in. Sharing a non-forwarded post with a null `forward_user_id` should not throw. A type-"2" forward whose `multi_graph` is "a,b" should load "a". An empty `multi_graph` should never reach Picasso or the split. A recycled circle row with no image should end up with an empty avatar. Finally, finishing the activity before a follow response arrives should not crash.